In the pulse summary code of TotalPulse, the local variable holding the entry at index 6 of mMais is called huaXiChi. That entry is the hua (rolling) side of the rolling/thin pair, and the comment in the same method says so. The name misleads anyone reading or changing the summary logic for both the Chinese and English outputs. Please rename it so that it matches what it holds and pairs clearly with huaXiXi. Behaviour and output text must stay exactly the same.

Both summary builders, the one using strMai and the one using strMaiEn, take mMais.get(6) into huaXiChi and mMais.get(7) into huaXiXi. When not all mai are normal, a positive level on index 6 appends strMai[1] (or strMaiEn[1]). When all are normal and both levels are zero, the method compares the two raw values. A value at index 6 greater than or equal to the value at index 7 picks strMai[0], otherwise the other mild description. The comment says hua at or above xi gives mildly rolling, so index 6 is the hua reading. The "Chi" suffix does not describe it, and that name invites mistakes.

I'll rename it to huaXiHua so the pair reads as the hua and xi halves of one hua-xi dimension. The rename is purely local and is applied to every use in both methods, including the tie-break comparison. That keeps the two methods in step. I'm not touching daXiao and xiaoXiao, although those names are also unclear. Renaming them would widen the change past what was asked, and the comment already explains that comparison.

Nothing observable should change: same indices, same thresholds, same >= tie rule, same strings appended. Other files may have similar names, and I'll check whether they need the same treatment. A test should pin the current output for a tie between indices 6 and 7 when all mai are normal, which yields strMai[0] or strMaiEn[0]. It should also pin that a positive level at index 6 yields entry 1 in both languages.